The loops in CheckListFragment that fill the area, building and store spinner labels name their element variable `str`, even though each element is a model object (an area, a building or a store entry) and not a string. This misleads anyone reading the code. Rename the loop variables so they describe what they hold. Behaviour must stay exactly the same.

Three loops fill label lists from model collections. One copies arrListArea into arrayListArea, one copies building into arrayBuilding, and one copies store_list into arrayStoreList. Each loop calls getName() on the element, adds the result to the label list and prints it. In all three the loop variable is called `str`, yet its type is MultiAreaModel.ListArea, MultiBuildingModel.Building or MultiStoreModel.Store_list. The name suggests a String, which is wrong. The comment above the area loop explains that selection index i maps back to the source list, so it matters that readers see these loops walk model objects.

I will rename each variable to `item`. The name is neutral and fits all three loops. A more specific name for each loop, like area, building or store, would clash in the building loop, because the collection itself is named `building`. The variables are local to their loops, so nothing else in the file needs to change.

The order of labels, the printed output, the cleared lists and the setEnabled calls all stay as they are. No new test is needed. It is enough that any existing spinner tests still pass and the code compiles.